Refreshing the favorite product categories currently deletes every category marked as favorite, so those categories vanish from the table entirely, including from level and hierarchy lookups. A refresh should only reset which categories are favorites, keeping the category rows themselves intact.

Right now deleteAllFavorites runs a DELETE on product_categories for every row where isFavorite = 1. The transactional refresh method then calls insertAllAndReplace with the new favorites. Any category that was a favorite but is not in the new list is therefore removed from the table. Queries like getProductCategoriesByLevel, which return ProductCategoryWithChildren, would then be missing that node, and maybe its children's parent. The favorite flag is a property of a category, not a reason for the row to exist, so the clear step should reset the flag and not remove rows.

I'll turn the query into an UPDATE that sets isFavorite = 0 where it is 1, and keep the method name so callers don't change. The upsert that follows still sets the flag on the new favorites. Because both steps share the @Transaction, readers never see an empty favorites set. I'll update the KDoc so it describes clearing flags instead of deleting. A test should check that a former favorite left out of the new list still exists with isFavorite = 0, and that the new favorites come back from the favorites query.